The slow-server stats test checks that a submit-now callback left waiting on an unanswered server is answered once when the user logs out. It does not cover a profile switch, which also ends a pending submit. I want the test to cover both: a submit-now still waiting when the profile changes should be answered once with an "interrupted by profile switch" error, and a later waiting submit-now should still be answered once with "profile not selected" on logout. Without this, a switch that leaves callbacks hanging or fires them twice would go unnoticed.

Today the last block of StatsSlowServerTest holds the server with hold(), submits a score of 800 through submitStatNow, and waits until heldCalls contains "SubmitStatsBatch". It then calls userAgent.logoutUser and waits for the first callback. After that it waits a further three seconds to see whether a second callback arrives. Finally it asserts that the list holds exactly one ERROR_USER_PROFILE_NOT_SELECTED result for that item. The class comment only mentions logout answering the waiting callback.

I want a profile switch to go through the same path first. While the 800 submit is held, I call userAgent.selectProfile("PROF-0003", null, …) and wait for the callback. For the error argument I pass an anonymous NetworkError; its role in selectProfile is unclear from here and probably needs a look. Then I clear heldCalls, submit 900, wait for the new SubmitStatsBatch to be held, and log out. I reuse the same synchronized list rather than starting a second one. That way the final assertion checks both the order and the count, and a stray extra callback from the switch would show up as an extra entry. I update the class Javadoc to match.

The edge case that matters is double delivery. I wait up to fifteen seconds for the list to exceed one entry, then up to three more for it to exceed two, which should never happen. The assertion then pins exactly two results. The first is ERROR_INTERRUPTED_BY_PROFILE_SWITCH for score 800, and the second is ERROR_USER_PROFILE_NOT_SELECTED for score 900, each with a null third field. Clearing heldCalls before the second submit matters, because otherwise the earlier "SubmitStatsBatch" entry would satisfy the wait straight away.